The Documents and Forms screens misbehave in several small ways. When the document list can't be loaded, the error dialog shows the placeholder text "eeeeee" instead of a real message. A picture attachment never hides its loading spinner or reveals the web view once it has drawn. A file URL is handed to the document viewer unencoded, so any query string in it gets mixed into the viewer's own query. A reused list row that switches from a folder to a file of an unrecognised type can keep the folder's icon and tap action. I want all four fixed and covered by tests.

Today the display activity takes one of two paths. Picture URLs are loaded straight into the WebView. Everything else goes to the Google viewer with the raw URL concatenated after "url=". The WebViewClient that hides ProgressbarLoading, and either reveals the web view or shows the "Loading file is failed." text, is only installed on the viewer path. So a PNG keeps the default client and its spinner never goes away. The unencoded concatenation means an `&` inside the file URL splits off into the viewer's own parameters. The fix is to install the same client after the branch so both paths use it, and to pass the URL through Uri.encode. The existing by-laws assertion then has to expect the percent-encoded form, with `http%3A%2F%2F127.0.0.1%3A18457%2F…` in place of the bare address.

I could instead write a separate, simpler client for pictures. But the shared client already separates a load that committed from one that only finished with an error, through loadWebOK set in onPageCommitVisible. Pictures need that distinction as much as PDFs do, so one client is the better choice. The test for this builds the display activity with only ATTACHMENT_URL_KEY pointing at a .png. It drives onPageCommitVisible and then onPageFinished through the shadow's WebViewClient, and asserts that the progress bar is GONE and the web view VISIBLE. Under the current code, the shadow would return the default client and those calls would change nothing.

For list failures, DocumentTabFrament's error callback shows "eeeeee". It should show R.string.AlertMessageGeneric. It should also show it only while isAdded(), because a failure that arrives after the user has left the screen would otherwise try to build a dialog on a detached fragment. DocumentFolderActivity's toast has a similar "error_get_folder" literal that should use the same generic string. The test logs in as Alice, starts the backend and stops it at once so requests fail, then builds the activity. It waits for ShadowDialog.getLatestDialog() to be non-null and compares the android.R.id.message text with AlertMessageGeneric. The wait matters because the error arrives asynchronously.

The row-reuse problem sits in DocumentItemAdapter, which I still need to read closely. It probably sets the type icon and click listener only for the kinds it recognises, so a recycled view keeps whatever the previous binding left. The adapter should clear ivType and the click listener before setting them for a known kind. To pin this down without a backend, the test can build a bare Activity as host and feed the adapter two documents through updateModel: one with an empty URL, which the adapter treats as a folder, and a .txt file. It then creates a single holder and binds position 0 and then position 1 into it. After a click, shadowOf(host).getNextStartedActivity() must be null, and ivType's drawable must be null. A small helper that makes a Document with a name, URL and added date keeps this short.

One edge case is the click itself. If the stale folder listener survives, performClick would start an activity from the host, so asserting null on the next started activity catches exactly that leak. The icon check is separate because the icon and the listener could be reset independently.

The same "failure leaves a spinner or says nothing" pattern turns up in NotificationActivity, where a failed load leaves progressBar4 visible. I will handle that alongside, hiding the spinner and alerting only when the screen is visible and the spinner is still showing, with its own test in NotificationCenterTest. The new tests here need assertNull, FrameLayout, ImageView, the adapter and Document imports, and ShadowDialog.